The customer-service dialog code in BaseViewModel uses local names that don't fit the rest of the codebase. The refund button is called tk_button and the QQ icon is qq_icon, both in snake_case. The static onQqContactClick helper calls its BaseViewModel parameter mainViewModel, even though any view model can be passed in. Readers have to guess what these names mean. I want descriptive camelCase names that say what each thing is. This is a pure readability cleanup, so the dialog's behaviour must stay exactly the same.

Today the method that builds the customer-service dialog looks up its views by id. It stores the refund button as tk_button and the QQ icon as qq_icon. The other locals, such as titleTv, contentTv, contactTv and onlineTimeTv, are already camelCase, so these two stand out. The name tk_button also says nothing about the button's purpose. It opens the VIP history through openVipHistory and is only visible when UserState.vipStatus is exactly 2, so it is the refund entry point. I'll rename it to refundButton and qq_icon to qqIcon. The layout ids R.id.tk_button and R.id.qq_icon stay as they are, because renaming ids would spread into the layout XML and maybe other screens, and that is a bigger change than this cleanup needs.

The static onQqContactClick takes a BaseViewModel named mainViewModel and forwards to contactByQq. The name wrongly suggests it only works with MainViewModel, so I'll rename the parameter to viewModel. It is a parameter name, not part of the signature, so callers such as ContactClickListener are unaffected.

This fits a wider naming sweep. MainViewModel's vipDialog field really holds the customer-service dialog and becomes csDialog. PaymentActivity's snake_case and Hungarian-style locals in startAliPay and the VIP renewal dialog get camelCase names. A stale comment that mentions observeLiveData gets updated to observeData. I'll check that nothing else still refers to vipDialog on MainViewModel, since it is a public field.

Nothing in the logic changes. The type-based branch that sets the title, the contact text and the QQ icon visibility stays the same. So does the vipStatus check, the click listeners and the online-time string. A behavioural test is therefore mostly a regression guard. It should check that the QQ icon shows only for type 1, and that the refund button is visible only when vipStatus is 2. A successful compile is the main check that every reference was renamed consistently.